Some names in the crash logger are misleading. The crash-log subdirectory constant is spelled as though it referred to "cash" rather than the cache directory. The local that holds the value printed after "Timestamp:" is called time since power-on, but it actually holds wall-clock milliseconds since the epoch. The names should say what the values are, so readers don't misread the report or the storage path.

Today `setup` builds `path` from `context.getCacheDir()`, `File.separator` and `subDirNameInCashDir`, whose value is "crashlogs". "Cash" is a typo for "cache". In the report builder, `timeSincePowerOn` is assigned `System.currentTimeMillis()`, which is epoch milliseconds and not time since boot. A comment had to be added to correct the name. When a name needs a comment to undo it, the better fix is to rename the variable. I'll call the constant `subDirNameInCacheDir` and the local `millisSinceEpoch`, then drop the explanatory comment because the name now carries the meaning.

I'm not switching the value to uptime (for example `SystemClock.elapsedRealtime()`). That would change what ends up in the logs, and whatever reads "Timestamp:" probably expects epoch time. The constant is private to the class and the other name is a local in the report builder, so only the uses inside the class need updating. The directory string "crashlogs" and the report text stay byte-for-byte identical, so logs already stored in the cache still resolve. This is a behavior-neutral rename. A test only needs to confirm that the report still begins with "Timestamp: " followed by an epoch-millisecond value, and that the crash-log path still ends in "crashlogs" under the cache directory. Similar typo fixes elsewhere, such as `centerX_valueColumn` and a stale `@link` in the config javadoc, are worth handling in the same cleanup.